The image save routines in this file leak open files and hide failures. ppmsv creates and truncates the output file before it knows the buffer is single-component, so a rejected multi-component save leaves a stray, still-open file behind. A failed row write inside ppmsv is silently ignored, which can produce a truncated image with no error. writeString reports a failure but leaves the stream open. jpgsv leaks its stream if encoding throws. Saves should report write failures and should never leave file handles open.

ppmsv currently wraps its setup in a try that opens a BufferedOutputStream on path and sets z from ncomp == 1. An assert then rejects anything that is not single-component. By that point the file has already been created and truncated, and it is never closed. I will compute z first and open the stream only when z is true, so a multi-component call touches nothing on disk. I still need to check how the code after the assert behaves when assertions are disabled and f stays null.

In the row loop, `f.write(buf,0,xres)` has an empty catch. A disk-full or I/O error therefore yields a short file and a normal return. I will close f there and call error("ppmsv - write failed"), matching the message style of the other ppmsv errors. writeString already calls error on failure, but it never closes f. I will add a best-effort close before the error call, with any nested IOException ignored so it cannot hide the original failure. error probably aborts the save, so the stream has to be closed before it runs.

In jpgsv, dataOut is local to the try block. If JpegEncoder or Compress throws, the stream is never closed. I will hoist dataOut out of the try, initialize it to null, and close it in a finally block. The normal path's close stays as it is. A second close on an already-closed stream should be harmless, but that is worth confirming.

A test should call ppmsv with a multi-component buffer and check that no file appears at path. A failing stream should make ppmsv report an error instead of returning normally.